Printing an external order receipt runs in a background worker, but that worker currently touches Swing components directly. It updates the progress routine's message, sets the report viewer's title and label, loads the report into the viewer, closes the progress routine and opens the modal viewer, all from the worker thread. This breaks Swing's single-threaded rule and can cause flaky repaints, stuck progress dialogs or odd modal behaviour. The report should still be filled in the background. Every UI update, including closing the progress routine when filling fails, should happen on the event dispatch thread.

Right now `ImpressaoPedidoExterno` extends `SwingWorker<Void, Void>`, and the order-handling code runs on the worker thread. It gets the `FormRotina` instance and calls `setarFrase("Criando impressão...")`. It builds the path to `PedidoExterno.jasper`, fills the report with `JasperFillManager.fillReport`, and then works on `FormVisualizaRelatorio` directly. It sets `frameInterno`'s title and `lbTituloRelatorio`'s text, calls `chamarRelatorio(jasper)`, closes the routine and calls `ChamarDialog.chamar(janela, true)`. On any exception it closes the routine, logs through `ErroERPUtil` and shows `MensagemUtil.mensagemGrande`. All of this Swing work happens off the EDT, and that is the bug.

The fill is the slow part and it must stay in the background, so moving the whole method onto the EDT is out. I want to marshal only the UI calls. The phrase update goes through `SwingUtilities.invokeAndWait` so the message is visible before the fill starts. The viewer setup, the routine close and the modal open go together into one `invokeAndWait` block. Keeping them in one block keeps the ordering the existing comment relies on: the routine closes before the modal viewer blocks. Opening the modal dialog on the EDT is fine because modal dialogs pump events. `invokeAndWait` also keeps the worker alive until the viewer is dismissed, which probably matches how the worker's completion behaves today. `jasper` and `pedido` are effectively final, so the lambda can capture them.

In the catch, I close the routine with `invokeLater` rather than `invokeAndWait`. The exception may itself come out of an `invokeAndWait` call, and a non-blocking close avoids any further checked exceptions there. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. The second one lands in the existing `catch (Exception e)`, so the message comes from the wrapper and may be less useful. I'm leaving that as it is for now. `MensagemUtil.mensagemGrande` still runs on the worker thread and probably deserves a look later. The null-order path is unchanged.

A test should check that `setarFrase`, the viewer setup and `fechar` all run with `SwingUtilities.isEventDispatchThread()` true. It should check that the routine closes before the viewer opens. It should also check that a failing fill, for example a missing .jasper file, still closes the routine and logs the error.